In the org edit form plugin, a few local variables carry misspelled or unclear names. In `customEvent`, the event payload sits in `ars`. In `saveCaRelateData`, the loaded enterprise base-info records sit in `enfoDynamicObjects` and `enfoDynamicObject`. These names slow down anyone reading or searching the code, and they invite copy-paste of the typo. I'd like them renamed to readable names that match what they hold. Behaviour has to stay exactly the same: event handling, field values, page cache entries and the enterprise save logic must not change.

`customEvent` reads the event name and its argument string into a local called `ars`. It then uses that value in two branches. For "queryTitle" it sets EPNAME, puts it into the page cache under "queryTitle" and sends it to the custom view. For EVENT_UPDATE_BUYER_TAX_NO it parses it as JSON. `saveCaRelateData` loads `bdm_enterprise_baseinfo` records by tax number into `enfoDynamicObjects`. If none are found it throws a KDBizException. Otherwise it takes the first record, sets `publicperson`, and sets `businesslicenseurl` only when both the `filename` model value and the new URL are non-blank. Then it calls `SaveServiceHelper.update`. Nothing here is broken. The problem is only that `ars` and `enfo` read like typos for "args" and "enInfo" (enterprise info).

I'm renaming `ars` to `args`, which also matches the `argsJson` name already used in the same method. I'm renaming `enfoDynamicObjects`/`enfoDynamicObject` to `enInfoDynamicObjects`/`enInfoDynamicObject`. I'll use plain renames and not restructure anything. The code also suggests tidying up, such as inlining the single-use JSON variable or rewording the exception message. I'm leaving those alone so the change stays easy to review as purely cosmetic. The resource key "OrgEditPlugin_19" and the message text stay as they are, because changing them would affect localisation.

All of these are method-local variables, so no other file or caller depends on them. Every use inside each method has to change, though. A missed occurrence would fail to compile, and the compiler will catch it. The string literals "queryTitle", "publicperson", "businesslicenseurl" and "filename" must stay untouched, because they are field and cache keys, not variable names.

If there are tests, they only need to confirm that behaviour is unchanged. A queryTitle event should still set EPNAME and the cache to the raw argument. saveCaRelateData should still throw when no enterprise matches the tax number. It should still update only the first match and overwrite the licence URL only under the two non-blank conditions. A successful compile plus these existing paths behaving as before is enough.